The node class behind the word filter's lookup structure is called StateMap. The name says little about what it is: one node of a character trie, with a per-character child map and a flag marking where an added word ends. Readers of the filter code have to work out the structure themselves. The class should get a name that describes it, with no change to filtering behaviour.

WordFilter keeps a root node and walks it one character at a time. The cache map on each node holds its children. The loaded flag marks the end of a word. contains follows the path and returns loaded, so a bare prefix is false. The substring scan only counts matches where j > i, so one-character words are skipped. addWord creates nodes with getOrPut. All of this is a trie, and StateMap hides that. I'm renaming the class to TrieNode rather than adding comments, so every cast and constructor call states what it handles.

The cache map is a raw HashMap, so every lookup needs a cast. Each cast to StateMap? and the getOrPut cast must change, both in WordFilter and in the matching loop in BadWordFilter. Any other references to StateMap still need a search, because a missed one will fail to compile. The loaded/cache fields and all logic stay the same. The existing tests should pass unchanged: prefixes are rejected, one-character words do not match inside longer text, and two-character words do.